Cursor cleanup in the level menu is done by hand: the screen closes the player cursor and each quiz cursor right after reading one value. Cursor lifetime should instead be owned by the database adapter, so that every cursor it hands out is released when the adapter is closed. That way no screen leaks a cursor by forgetting to close it. The menu should keep showing the player name and unlocking levels exactly as it does now.

Right now the menu opens the adapter, fetches the player row with db.getUser(1L), reads column 1 into cUser and closes that cursor. It then loops over the levels, fetching quiz row i+2501 through db.getQuis. For each one it reads column 2 into nilaiLevel[i] and closes the cursor before deciding whether to enable btnLevel[i] and swap the padlock image. The same sequence appears twice in the file, once at startup and once in a later refresh path. These per-call closes duplicate responsibility once the adapter itself tracks and releases what it returns. So I drop them from both places and rewrite the field comment on user and getKuis to say that db.close() closes them.

The loop reassigns getKuis each time, so the field only holds the last cursor. That is fine as long as the adapter keeps its own record of every cursor it hands out. I still need to check that db.close() is actually reached on this screen after both read sequences; otherwise the cursors stay open until then. Up to one player cursor plus one per level stay open between the reads and the close, which seems acceptable. A test should confirm that after db.close() every cursor returned by getUser and getQuis reports closed. It should also confirm that the name text and the locked or unlocked state of each level are unchanged.